DeepLinkManager imports ProgressDialogs under the alias DialogHelper, so readers and searches see a name that exists nowhere else. Callers of the progress dialog should use its real name, matching the cleanup of import aliases elsewhere in the codebase.

DeepLinkManager pulls in app.binding.adapters.ProgressDialogs as DialogHelper. It then calls DialogHelper.dialog(activity, "Processing...") in two places: once in the short link flow, where the dialog stays up until the task's listener cancels it, and once in the second link-building path just before createDynamicLink. The alias adds nothing. There is no name clash in the imports, and it hides which class supplies the dialog. Anyone searching for ProgressDialogs usages misses this file.

I'll drop the alias, import ProgressDialogs directly, and change both call sites to ProgressDialogs.dialog. I'm not moving the dialog creation into a shared helper, because that would touch the flow logic and I want only the name to change. Behaviour should be identical: same arguments, same show() call right after. It's enough that the file compiles; I probably also need to check that no other DialogHelper reference remains in the file.